In AlarmReceiver, the local constant holding the drawable prefix "skin" is named ImageResPrefix, in upper camel case. That reads like a type name and does not match the project's lowerCamelCase convention for locals. It should follow the convention so the notification code reads cleanly, with behavior unchanged.

When the receiver builds the unlock notification, it declares a final local String ImageResPrefix set to "skin". It passes ImageResPrefix plus numberOfUnlockedSkin to getIdentifier to find the drawable, then decodes that drawable into the notification bitmap. The only problem is the name. A capitalised local reads like a class, which misleads readers and stands out against the other locals in the method. It is not a static field, so UPPER_SNAKE_CASE would also be wrong for it. The right form is plain lowerCamelCase: imageResPrefix.

The local has exactly two uses, the declaration and the getIdentifier call, so I rename both and leave everything else in the method alone. Other classes are getting the same kind of clearer-name cleanup, such as uriToShare in ShareManager and query in WeatherAsyncTaskHelper, so this fits that effort. A test only needs to confirm that the resolved resource name is still "skin" followed by the skin number. Nothing else should change.